The driving-directions HTML table takes its row numbers from each segment's "sequence" attribute. When the router's reply has that attribute missing or numbered unexpectedly, the first column comes out blank or wrong. Client code and tests need rows numbered reliably from 1, in the order the segments appear.

At present, getDrivingDirectionsAsHTMLTable loops over the route's segments and writes one row for each. The row holds seg.getAttribute("sequence"), the escaped instruction, and the distance from formatDistance. So the number column shows whatever the router sent. An absent attribute probably gives an empty cell, and a sequence that restarts or counts from zero gives confusing numbers. The layout expected for a single-segment route has "1" in the first cell, and I want that to hold however the reply labels its segments.

The loop already has the index i, so I use i + 1 and ignore the attribute. I could validate or parse "sequence", but that only adds failure cases, and display order is what the reader cares about. The doc comment currently promises sequence, instruction, distance and time, but no time column is written. I am correcting it to say numbered rows with instruction and distance. A test should check the full table string for a one-segment route, starting with <tr><td>1</td>.